The test that checks a list query against a missing order index is flaky. Today it deletes the shared order index and expects the sales list query to recreate it and return no rows. Other orders may be synced to Elasticsearch in the background while the test runs, and that can recreate the index or add documents to it at any time. The test then fails, or it passes without proving anything. I want this test to run against an index that nothing else touches, so the result depends only on the list service.

Right now queryOnMissingIndexCreatesItAndAnswersEmpty calls esUtil.deleteIndex on esConfig.getOrderIndexName() and asserts that the call returns true. It then posts getUocSalesSingleDetailsListQuery with listQuery("none"), expects respCode "0000" and zero rows, and sends a HEAD request to confirm the index exists again. Every other test and the background sync share that index name. A sync that runs between the delete and the query can create the index first, or write documents into it. The "created by the query" part is then unproven, and the empty-rows assertion may fail. The assertTrue on the delete can also fail if the index is already gone.

My fix is to hand only the list service an index name that nobody else uses. I copy the real UocEsConfig into a new instance with BeanUtils.copyProperties, so hosts and the other settings carry over, and set orderIndexName to "ordermissing" plus System.nanoTime(). esConfig is autowired and may be a proxy, so I copy from AopTestUtils.getTargetObject(esConfig) to get the real field values. Then I autowire UocEsQryOrderListBusiService, unwrap it the same way, and use ReflectionTestUtils to swap its uocEsConfig field for my copy. That field name is an assumption about the implementation, so I need to check it in the service class. I am not changing the shared config's index name. Doing that would send background syncs to the new name too, which is the same race again. Swapping one field on one bean keeps the change narrow.

The swap has to be undone in a finally block. I put the original esConfig back into the service field, and I delete the temporary index so it does not pile up across runs. I do not assert the result of that cleanup delete, because a failure there should not hide the real assertion failure. The HEAD check now targets own.getOrderIndexName(), which still proves the query created the index. With the unique name, the rows check reliably asserts an empty result.

One open question is whether other beans on the query path read the index name from their own config reference rather than from the list service. If they do, the query could still hit the shared index. I should trace the path from the post endpoint to the Elasticsearch call to confirm the list service is the only one that supplies the name. The service is a singleton, so while the test runs, any concurrent test that uses the list endpoint would see the odd index. That is acceptable only if these tests run one after another.

Imports need a small cleanup. assertTrue is no longer used, and BeanUtils, AopTestUtils and ReflectionTestUtils come in. No other file has to change.